The golden-egg game test opens "砸金蛋赢现金" and waits for a piece of prompt text before it taps an egg. That text is not a reliable sign that the eggs are ready. The fragment's request handling is also changing. The test should wait until the eggs themselves are actually on screen, for both the first play and the repeat play, so it tests the real tapping flow without flaking.

Right now both plays in the golden-egg test call waitForText on their own screen (game, then second) with "点击金蛋，砸出好礼" and then performClick on golden_egg_egg1 or golden_egg_egg2. A text match only says that some view carries that string. The string is probably static prompt copy, so it can be found before the activity data has loaded and the egg area is shown. GoldenEggFragment is also moving its requests from a RequestCallback, which showed and hid its own loading and error states, to an ActivityCallback. When the egg area becomes visible relative to that prompt probably shifts with this, and the text-based wait no longer tracks readiness. That needs a check in the fragment.

I want to wait on the thing I am about to tap. I use waitFor on golden_egg_eggs.isShown(), because isShown also requires every ancestor to be visible. The second play on a fresh screen needs the same wait before it clicks golden_egg_egg2. Otherwise the "您已参与过本次活动" dialog check could race the load. The assertions on the 8.8 balance change and on the dialog text stay as they are.